In Wi‑Fi positioning mode, the localizer reports "UR2" (beacon signal lost) once a round fails and no beacon has been scanned for 30 seconds. That is always true in Wi‑Fi mode, so users get a false beacon‑lost error and the localizer is marked lost. The beacon‑lost report should only appear when positioning actually uses beacons.

The service also has some fragility to fix at the same time. It can crash on exceptions without a message or when stopping with no Kontakt handler. A failed occupancy image leaves loading stuck. The Bluetooth receiver may leak on destroy, and the scan stacks are read and cleared unguarded.

Failed rounds get loss detection in the result handling of the positioning task. Right now, whenever resultStatus is not Success and the localizer is not already lost, it checks whether System.currentTimeMillis() minus lastBeaconTime exceeds beaconTimeoutMs. If it does, it calls statusCallback.onFailure("UR2") and sets lost and unreliableSince. lastBeaconTime is only refreshed when beaconScanStack is non‑empty. In Wi‑Fi mode that stack probably never fills, so lastBeaconTime goes stale, and the first failed round after the timeout reports "UR2". The fix is to add isMode(PositioningTech.Beacon) to that condition. The alternative would be to refresh lastBeaconTime from Wi‑Fi scans, but that would blur what the clock means. The UR1 path based on motionTimeoutMs stays as the network‑failure signal for other modes, and I'll update the comment to say that UR2 applies in beacon mode.

isTimeoutError calls e.getMessage().toString(), which throws a NullPointerException for exceptions with no message. The same problem affects Log.w("TAG", e.getMessage()) in the exception branch. Using String.valueOf turns null into the text "null". That can't contain "TIMEDOUT" or match the "failed" pattern, so such an exception is simply not a timeout. That's the right result.

In the Kontakt branch of stopping, kontaktBeaconHandler.stopScanner() runs without a null check, unlike the altBeaconHandler branch next to it. If the service connection never delivered a handler, stopping crashes. I'll guard it the same way. unbindService stays as it is for now, though whether the connection is always bound at that point still needs a look.

When the occupancy image fails to load, onGetOccImageFailed only clears occImage. occImageLoading probably stays true, which can block later loads. The blueprint is also not reapplied. I'll call setBlueprint(currentBlueprint) and reset occImageLoading to false. That way the floor plan still shows without an overlay and a later request can retry. I still need to confirm that setBlueprint copes with occImage being null.

onDestroy currently calls super.onDestroy() and stop() but never unregisters bluetoothStateReceiver. I'll unregister it only when beaconBound is true, and then clear the flag. That assumes the receiver is registered exactly when beaconBound is set. I need to check that, because unregistering a receiver that was never registered throws. The peek‑and‑clear of beaconScanStack and wifiScanStack runs on the task thread while scan callbacks probably push onto the same stacks. A scan landing between the peek and the clear would be lost. I'll wrap each peek/set/clear sequence in synchronized (Localizer.this). This only helps if stackOp's push side locks the same monitor, which I need to verify.

The test should pin down the main bug. With the localizer running in Wi‑Fi mode and beaconTimeoutMs set to 2000 through reflection, I'll broadcast scan results containing only an unknown access point so rounds find no position. After passing 4000 ms, isLost() must still be false. The existing beacon‑lost test already reflects on beaconTimeoutMs, so I'll extract that binding and reflection into a shared helper that both tests use. The beacon test must keep showing UR2 and then recovering once beacons return.